Our GraphQL query classes import Apollo's CompiledField under arbitrary aliases such as Field2 or r_2. That makes the root-field code harder to read and search. Every query should refer to CompiledField by its real name, and their behaviour should not change.

Right now GetScheduledMessagesQuery imports CompiledField as Field2. rootField() declares Field2 as its return type and builds the root "data" field with Field2.Builder over Query.type and the generated GetScheduledMessagesQuerySelections.__root. The alias hides the real Apollo type, and it varies from file to file: most use Field2, and GetTeamQuery uses r_2. Grepping for CompiledField finds only the import lines and misses every use of it. The other import aliases, such as Operation and OperationData, can stay. They are less confusing, and touching them would widen the change.

The fix is to import CompiledField directly and use it in the signature and the builder call. Every query needs this, including GetTeamQuery, where the alias is r_2. The KDoc above rootField() still says "A new Field2 is built", and that text probably needs a look so it matches. Nothing changes at runtime, so compiling is the main check. A test could assert that rootField() returns a field named "data" with the expected selections.